PasswordViewModel builds its title and rules text through a helper imported from the Firebase messaging package, `e_2.B`. That helper has an unclear name and belongs to an unrelated library. The screen's texts should come from the app's own input-text type, built from its string resources, so the view model no longer depends on that messaging package.

Right now `titleText` and `messageText` are built by calling `e_2.B` with `R.string.change_password_title` and `R.string.password_rules`. Its only import comes from `com.google.firebase.messaging`. The name tells me nothing, and a password screen should not depend on a push-messaging package just to wrap a string. What I want is to resolve each string through `AppHelpers.resources.getString(...)` and wrap it in `InputSpec(text, null)`, passing null for the second argument, and to swap the import.

I still need to confirm that consumers of `titleText` and `messageText` accept `InputSpec`, since I can't be sure it matches the old return type. I also need to check that `AppHelpers.resources` is ready when the view model is constructed. This work sits alongside renames elsewhere, such as `FluidGoButton.setStateButtonProperties` becoming `bind`. A test should assert that both properties carry exactly the resolved title and rules strings.